When SNMPv3 is the configured version, the exported file's header shows the wrong SNMP version instead of "version3". SNMPv1 and v2c exports read correctly. The export should state the version actually used, so the file records how the data was gathered.

In OIDExport the version label comes from `ver + 1`, which fits SNMP4J's codes for version1 (0) and version2c (1). It gives "version1" and "version2". SNMP4J's version3 code is 3, not 2, so adding one writes "version4". The old comment says only that 0 is written as "version1", so it assumed the codes were consecutive. I could build a lookup table over the codes, but there are only three cases, and only version3 breaks the pattern. So I'll compare `ver` against `SnmpConstants.version3`, write 3 for it, and keep `ver + 1` for the rest. That means importing SnmpConstants here and updating the comment to list all three mappings. The preference value "2" for v3 in the settings probably turns into code 3 somewhere upstream, which is why `ver` arrives as 3. I still need to check that.

For testing, I'll pull the v3 preference setup out of SettingsTest into a shared `useSnmpV3` helper in AppTestBase. Then the options test can switch to v3, export, and assert that the CSV contains the line "SNMP Version,version3".